When a user signs back in from the user-select screen with the picture-pattern login after another account has logged in on the same device in between, the app opens the main menu without that user's local database being set up again. Their data, such as their CP_SOB set-of-books row, is then probably missing or belongs to the wrong account. Pattern login should leave the returning user with their own working local data, just as a password login does.

In PicLoginActivity, once the pattern matches, the code fills in the session from the stored JSON and starts Main_Menu_Class right away. Nothing re-initialises the local database or the Lua-side database for the user who is now signed in. The normal login path probably does this. So after a switch the app keeps running on whatever DB state the previous account left behind. My fix is to call DBHelper.initDB() and LuaUtil.initLuaDB() just before the main menu intent is built. I put the calls after the session fields are set, because the init probably reads the current user or SOB from AppSession. Whether that is true needs a check.

To reproduce this, UserSelectTest first saves the pattern and records AppSession's sobId. It then registers and logs in a second phone account, and only after that returns to user-select and draws the pattern. Once MainActivity appears, a query on CP_SOB for the saved SOBId must return exactly one row. That pins down that the returning user's database is back and holds their SOB.